The view lookups in the toast helper, and across the popup menus, tag chooser, wheel pickers and photo browser, still cast the result of `findViewById` explicitly, for example `(ImageView) view.findViewById(...)` split over two lines. Current Android tooling marks these casts as redundant, and they clutter the code. Remove the casts so the lookups read cleanly, without changing any behaviour. The toast sizing and layout-parameter handling must work exactly as they do today.

In the toast class, each of the three builder methods inflates `view_base_toast_mesage`. It then fetches `toast_image_view` and `toast_text_view` with explicit `(ImageView)` and `(TextView)` casts, each wrapped across two lines. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the declared variable. The casts do nothing except produce lint warnings, so I can drop them and fold each lookup onto one line.

I only remove the casts on the `findViewById` results. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` stay. Those actually narrow the type, and the text-only variants depend on them to zero the icon height and clear the text margin. The existing comment notes that both views need LinearLayout parameters, and that still holds. Runtime behaviour is unchanged either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, because generic inference puts the same checkcast in the compiled code. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already the case given that the other files are being edited the same way.

I apply the same edit in the popup menu classes, `CMChooseTagView`, the wheel activities and the photo browser, including the custom types `AppsWheelView` and `GalleryViewPager`, which are inferred in the same way. There is no new logic to test. A build with the redundant-cast lint check clean is the real check, plus a quick look that toasts still show their icon or collapse it as before.